The portfolio screen is defined inside the big shared widget utilities class and reads a generic screen state. Its toolbar actions follow that state's general "enabled" flag, not whether a loaded portfolio actually allows deletion, so they can be offered when nothing can be deleted. The portfolio screen should stand on its own and be driven by the portfolio's own state. Separately, the edit-field rows and the top bar borrow general theme values (spacing, card elevation, a toolbar gradient). They should use the theme's dedicated edit-field and top-bar styling, so the look can be tuned in one place.

Right now `WidgetUtils.WidgetContent` casts the view state's value to `ScreenState` and, when it is a `LoadedScreenState`, takes its `enabled` flag to decide whether the toolbar actions are active. It then builds the scaffold through `Z1_2.a`, passing the toolbar, floating-button and body lambdas (`ToolbarContent`, `ScreenContentLambda` kind 5, `StateContent` kind 3), and registers `StateRestart` kind 1 for recomposition. The trouble is that this is the portfolio screen, yet it knows nothing about portfolio state. The flag it reads is generic, not "this loaded portfolio can be deleted".

I am moving the composable out of `WidgetUtils` into its own portfolio screen class. There it reads the value as `PortfolioState` and enables the toolbar only when the value is `Loaded` with `deleteEnable` set. Every other state, loading included, disables the actions, as before. I keep the same group key, skip check, slot table and scaffold arguments, including `AppTheme.metrics(composer).fabPosition`, so the screen's structure does not change. The add-position button goes into the same class. Its click dispatches `PortfolioEvent1` to open the portfolio section. I could have kept the function in `WidgetUtils` and only swapped the state types, but that class is already a grab bag. Giving the screen its own home keeps the portfolio types from leaking into shared utilities.

With the function gone from `WidgetUtils`, everything that called it must point at the new location. `StateRestart` kind 1 has to recompose the moved function with `changed | 1`, and `ScreenContentLambda` kind 5 should show the add-position button only once the state is `Loaded`. `StateContent` kind 3 renders a loading indicator until then. Its action parameter becomes a plain `Function1` rather than `z9.c_2`, so those lambdas need matching constructor types. Any other callers of the old entry point still need a look.

In the same file I am retargeting the theme lookups. The edit-field title gap uses `editFieldTitleSpace` instead of `spacing`. The field shadow uses `editFieldStyleShadowElevation` instead of `cardElevation`. The toolbar background uses `AppTheme.brushes(composer).backgroundTopBar` instead of `gradients(composer).toolbar`. A disabled row must still get zero elevation, and the condition on `enabled` stays as it is. Only the value used when enabled changes.

Tests should check these cases. Toolbar actions are enabled only for a `Loaded` state whose `deleteEnable` is true, and are disabled for a `Loaded` state with it false and for any non-loaded state. The floating add-position button appears only when loaded, and pressing it sends `PortfolioEvent1`. Recomposition through the restart block reaches the moved function. A disabled edit field has no shadow, and an enabled one uses the dedicated elevation.